Every screen's view interface inherits the whole shared progress contract, so each screen must implement progress and status callbacks it never uses. Each view, starting with the video action screen, should declare only the display callbacks its screen actually needs, keeping the contracts honest.

VideoActionView extends ProgressView, so it inherits that shared set of progress and status callbacks whether or not the video action screen uses them. Across the views the real needs differ: this screen needs displayMessage, displayTitle, displayCount, concealProgress and displayRetry, while others need other combinations, and some need none. One option is to split ProgressView into smaller mixin interfaces. But with so many different combinations, that would add a pile of tiny types. Having VideoActionView extend MvpView directly and declare its five methods is simpler and easier to read. The other views each get their own subset the same way.

The declared methods now take the interface-level OneExecutionStateStrategy. If ProgressView gave any of them a different strategy, that behaviour changes, so I need to check its annotations. Fragments implementing VideoActionView have to drop overrides of callbacks it no longer declares. Presenters must call only these five, and the generated ViewState has to compile. A test should check that the presenter still reaches each of these callbacks.